The QR code dialog configures and dismisses itself through single-letter builder calls like b(...), a(...) and b(), with animation constants AnimAction.U. Nobody can tell what the dialog does when reading it. It should use descriptive builder method names and behave exactly as before.

QRCodeDialog builds itself through BaseDialog.Builder. Its constructor calls b with the layout, calls a with AnimAction.U, and calls a again with the close ImageView. The click handler, onClickBody, calls b() when the view is the close button and ignores everything else. These names are unclear. Worse, b and a are each overloaded for unrelated jobs, so the file cannot be checked by reading it. The base builder and the other dialogs, such as RealNameFailureDialog, ContactDialog and MenuDialog, are moving to setContentView, setAnimStyle, setOnClickListener and dismiss at the same time. So I map each call to its descriptive counterpart: U becomes ANIM_BOTTOM, which matches the other bottom sheets, and b() becomes dismiss.

I keep the current behaviour and don't change any logic. The onClickBody signature with its ajc$ parameters stays as it is, even though it is odd. A test should check three things: the bottom animation is applied, tapping the close icon dismisses the dialog, and taps on any other view leave it open.